The joined-contests screen misbehaves when it refreshes or is closed. Every time the data reloads, the list can update several times. When a refresh comes back with no joined contests, the old contest rows stay on screen next to the "no challenge joined" message. The match countdown also keeps ticking after the screen is gone. The screen should show exactly one up-to-date result per load and clear stale rows when nothing is joined. It should also stop all countdown work once the user leaves.

Right now getData() attaches a fresh observer to contestDetailsViewModel.getJoinedContestData() each time it runs, and the surrounding code appears to call it more than once, for example on refresh. The comment claims updates stop when the activity is destroyed. That only covers teardown. While the activity is alive, observers pile up and each one handles every emission, so the adapter and the flags get processed repeatedly. The fix I'm taking is to call removeObservers(this) on the LiveData right before observing again, so only one observer is ever attached. An alternative is to register the observer once in onCreate, but that moves more of the flow around than this fix needs.

In the empty branch, isContestJoined becomes false and noChallengeJoined is shown, but mAdapter keeps the rows from the previous load. I'll assign list a new empty ArrayList and pass it to mAdapter.updateData so the list matches the message. I still need to check that updateData copies its input or accepts a fresh list, and doesn't hold onto the old reference.

The CountDownTimer built from AppUtils.EventDateMilisecond(headerText) is anonymous. It keeps overwriting the status text after the activity is destroyed and holds a reference to it. I'll store it in a countDownTimer field and cancel it in onDestroy, with a null check because the parse can throw and leave the field unset. If that timer code can run again while the activity is still alive, the earlier timer should probably be cancelled first too.

Tests should check that a repeated refresh produces one adapter update per emission. They should check that an empty response empties the adapter. They should also check that onTick stops after the activity is destroyed.